NameFormatter's helpers for detecting gender, formatting a full name, taking the last name and shortening a name are all private, so callers and tests cannot reach them. Formatting also mishandles the Roman numeral nineteen: it upper-cases a nonexistent "Ixx" and leaves "Xix" untouched. In addition, truncate's error message for a non-positive maxLength states the opposite of the rule. These helpers should be usable from outside, nineteen should come out as "XIX", and the error message should say what is actually required.

genderOf, formatFullName, lastName and truncate are all private static, so nothing outside NameFormatter can call them. The new tests call formatFullName directly, and probably the others as well, so I am making the four of them public. formatFullName normalizes the name and capitalises it, then fixes the Roman numerals with a run of replaceAll calls on space-padded tokens such as " Xviii " becoming " XVIII ". The entry between XVIII and XXI is wrong. It looks for " Ixx ", but IXX is not a valid numeral, so that call never matches anything useful. Meanwhile a real "XIX" is capitalised to "Xix" and stays that way. I am correcting the pattern to " Xix " → " XIX " and fixing its comment too. I keep the space-padded form so that words that merely contain those letters are not touched. Whether the caller pads the string at its ends still needs a look, because a numeral at the very end of a name might not be preceded and followed by spaces.

truncate already rejects maxLength <= 0, and that condition stays. Its message, however, reads "maxLength should be <= 0", which is the reverse of the rule. I am changing it to "should be > 0" so it matches the wording abbreviateAddress in AddressShortener already uses, and I am dropping the part of the comment that admits the mismatch. Tests should check that "... XIX ..." survives formatting, that lower-case particles like "dos" and "da" stay lower-case as in "Maria dos Santos da Silva", and that truncate with 0 throws IllegalArgumentException.